The app has no way to tell where update files can be downloaded from. When the server reports a newer version, the app only gets a file path and cannot build a full download address from it. The address of the update file server should be kept in the app's settings and be readable, with an empty value when nothing is set.

SharedPreferencesUtil holds keys and getters for device UUID, push tokens and the share-notification flags, but it has nothing for the address of the update file server. The new update flow asks the server for the newest version and gets back only a file path. It has to put that path after a base address such as http://host:port, and today nothing stores one. I add a KEY_UPDATE_ADDRESS constant with the value "UpdateAddress" and a getUpdateAddress() accessor that goes through the existing getString, like the other string settings. I am probably not adding a setter yet, because something else likely writes this value; that still needs a look.

When the key is unset, getString presumably returns empty. The caller should check for that and return no download URI, rather than build one from a bare path. The caller also has to join base and path with exactly one slash between them. A test should write "UpdateAddress" straight into the "MaSetting" preferences, point it at a local HTTP server, and check that the APK downloads byte for byte.